The event model spells its officiant accessors as getOffciantId/setOffciantId, and the wedding model spells getMarriageConvetionVerified the same careless way. Every dialog, DAO and history class has to repeat these misspellings, which makes the API hard to search and easy to get wrong. Correct the spellings everywhere they are used, with no change in behaviour.

The event dialog reads the officiant from the record through o.getOffciantId() to fill its PersonField, and on save writes it back with o.setOffciantId(officiant.getId(false)). The typo starts at the field declaration in DomEvent, private Integer offciantId, and spreads to every caller: the baptism, confirmation, funeral and wedding history copies, the DAO that binds the officiant parameter, and this dialog. The database column is already officiant_id, so only the Java names are wrong. I'm renaming the field and accessors to officiantId and updating every call site in the same change. I'm not keeping a deprecated alias, because these are internal classes and an alias would leave both spellings in use. While touching the DomEvent constructors I'll also drop the redundant (Integer) casts around the null-check ternaries. setMarriageConventionVerified gets the same fix.

This file needs only its two call sites renamed. The compiler catches any caller I miss, but I still need to search for any reflection or bean-property access that uses the old names as strings, since those would break silently. A test should load an event and save it back, then check that the officiant id still goes through, including when it is null.